Two unrelated classes are both called RewardsApi. One is a content-fetching service and the other is the device-benefit response model. Readers and imports keep confusing them. Each should get a name that matches its role, and the goal model constructors should accept the response model under that clearer name.

Right now the FeatureContainer constructor takes the benefit-network RewardsApi, which is really a parsed response rather than an API. If qualifyingDevices is non-null and non-empty, it attaches a new RealmList through b7 and then adds one Detail per QualifyingDevice, in array order. A class with the same simple name in the api package backs the learn-more interactor and loader. That makes the intent hard to read at every import. Java has no import aliases, so fully qualified names would only add noise. Renaming both types settles it: DeviceBenefitResponse for the model and FileManager for the service.

In this file only the import, the constructor parameter type and the loop's nested type change. I keep the parameter name rewardsApi to keep the edit narrow. Detail, Counter, FeatureReference, Group and Section need the same type swap. FeatureReference also has to read state.typeCode and typeName. A test should pin down three things: two devices yield two Details in order, and a null or empty qualifyingDevices leaves Mb() unset.